The activities and fragments built on the shared base classes still reach their data-binding object through the old `binding` name. The base classes now expose it as `viewDataBinding`, so every screen has to use that name, and the change password screen is one of the holdouts. I want that screen to use the new name everywhere. It should keep working exactly as before: same view model wiring, same observers, same focus behaviour, same input setup, and the same validation and submit flow. Until every screen is converted, the project won't build cleanly on the new base API.

In `init()`, `ChangePasswordActivity` assigns the view model to the binding and observes `state` and `outcome`. It posts `ChangePasswordFocusTask` on the confirm password input, then initializes and configures both password inputs, sets their listeners and hooks up the confirm button. `submitNewPassword()` checks both inputs with `isValid()`. It returns early unless both pass. Otherwise it posts a `ChangePasswordParam` holding only the confirm input's text. Every one of these touches goes through the inherited `binding` property. The base activity's accessor is probably now `viewDataBinding`, which is why this screen needs updating along with the login and forgot password activities and the address fragment.

I'm switching each reference to `viewDataBinding` and leaving everything else as it is. That means the same call order, the posted focus task, and the same `maxLength` and `onTextRequested` settings. It also means both validations still run before the check. I could keep a `binding` alias on the base class so screens compile without edits, but then two names would point at one object and the old one would keep creeping back into new code. A single name across all subclasses is cleaner, so every subclass gets the same mechanical rename.

This is a rename with no logic change, so the risk is a reference I miss. A leftover `binding` would either fail to compile or, if the name still resolves somewhere, point at the wrong thing, so I'll search the rest of the project for stragglers, including the subclasses I'm not editing here. A test should confirm the screen binds its view model and that tapping confirm with two valid inputs posts a param carrying the confirm input's text. It should also confirm that nothing is posted when either input is invalid.